Tapping the club logo at a game table does not return the player to the lobby. The table stays open, or the auth screens pop back instead, and the lobby's tab bar never reappears. Leaving a table should go straight back to the lobby, and the server should free the seat.

In LobbyActivity the leave path calls game.onLeaveGame(), tells the GamesManager to leave the current wid, then does a plain getSupportFragmentManager().popBackStack(). The problem is that a plain pop first undoes the primary navigation fragment's back stack, here the auth screens, before it reaches the game's own entry. So the wrong transaction gets popped and the table stays up. I'll pop the topmost back-stack entry by its id with POP_BACK_STACK_INCLUSIVE, which targets the game's own entry directly. Clearing the primary navigation fragment would also work, but it would change back handling elsewhere. This assumes the game was pushed last, and that probably still needs checking against how tables are opened.

The journey test should cover the whole round trip. After playAt(VIDEO_POKER), the server's private seatedPlayers() should count 1, reached through reflection. Then I tap R.id.clubLogo and wait until table() is null and the tab bar control is back. Finally I wait for seatedPlayers to drop to 0, so the leave (102) really reaches the server.